When the settings screen loads, it should follow the wallpaper settings in the repository through the standard coroutines flow. It should rebuild the sensitivity section only when those settings really change, not on every repeated emission. Today the collector goes through an unclear `Id.Q_2` wrapper and a `ThumbContent` collector.

Right now `LoadSettingsCollector.invoke` passes `owner.analytics.repository.settingsFlow` through `Id.Q_2.i`, an operator whose behaviour is unclear. It then collects the result with a `ThumbContent(owner, 0)`. The state handling for kind 0 now sits in `StateUpdater`. That class implements kotlinx `FlowCollector`, and its kind 0 reads a `WallpaperSettings`, rebuilds section 0 from it, and keeps the sections from index 1 up to the end of the list. I plan to collect the repository's `data` flow directly with `StateUpdater(owner, 0)`. That way loading uses the same reducer path as the toggle updates.

I add `distinctUntilChanged()` so that an equal value emitted again does not rebuild section 0 for nothing. This needs `WallpaperSettings` to have a meaningful equality, which I still need to check. `StateUpdater` is declared against the raw `FlowCollector`, so it needs an unchecked cast to `FlowCollector<WallpaperSettings>`. I accept that here rather than making the class generic.

`invoke` still suspends until the flow completes or the caller is cancelled. A test should emit two equal settings and check that only one update happens. It should also check that sections after index 0 are kept.